The ultrasound screen does not reliably handle the ultrasound app's callback. If the screen is already open when the callback arrives, the returned result code and image folder are ignored, so no images appear. A launch with an action but no extras, or with the path or uuid extras missing, crashes the screen. Reloading images also appends to the old list, which duplicates entries. The callback should be processed the same way however the screen is reached, should tolerate missing data, and should show only the current images.

Right now `onCreate` checks only that the intent and its action are non-null. It then calls `getExtras()` without checking the result and reads the uuid and callback path with `extras.get(key).toString()`. A missing bundle or a missing key throws a NullPointerException, and the existing "NPE 要处理" comment already flags this. `onNewIntent` is worse. It reads keys spelled "com.jishimed.orderuuid", which do not match the "com.jishimed.order.uuid" keys used in `onCreate`, and it never acts on what it reads. When the activity is reused, the callback is effectively dropped.

I don't want two copies of this logic, so I'll move it into a single `handleCallback(Intent)` method and call it from both places. The guard will also require `getExtras()` to be non-null. The uuid will be read with `getString(key, "-1")` and the path with `getString(key, "")`, so missing values fall back to defaults instead of throwing. In `onNewIntent` I'll call `setIntent(intent)` first, so a later `getIntent()` returns the callback and not the original launch intent. Downstream code probably loads images from the path, and it should not mistake the empty default for a real directory. That still needs a look.

Handling the callback from both entry points means `loadImages` can run more than once on the same instance. `imagePaths` is a field, so it keeps growing. I'll clear it at the start of `loadImages`.

A test should cover several cases: an intent with an action but no extras, an intent with the path missing, and a second callback delivered through `onNewIntent`. After that second callback, the list should hold only the new folder's images, with no duplicates.